The menu screen's code is hard to read because several names do not say what they mean. The host flag that records whether the start-up sound question (dialog 3001) has been answered is called `pending`. The font method that returns a black copy of a face is called `create`. The method that leaves the menu for screen 102 is called `showScreenBack`. There are also redundant casts and string concatenation. I want the menu screen and its callers to read plainly, with names that describe their purpose, and no change in behaviour. This matters because the flag is set directly from menu code and from tests.

Today `MenuScreen.nextEvent` asks the host for dialog 3001 whenever no other event is queued, the host exists and `host.pending` is false. The dialog handler sets `pending` to true in every branch of 3001: yes, no, and the default. It also records the choice in `saveData.optionFlag2`. So the flag really means "the sound question has been asked", and I rename it `soundAsked` on the host. `MenuTest` resets and asserts this flag, so it has to follow the rename, and so does any other place that reads it. Case 0 calls `showScreenBack`, which sets `exitDirection` to 2 and shows screen 102. I rename it `openMap`, because it moves forward to another screen rather than going back.

`TextFont.create()` only returns the same face in black, so `inBlack()` says what it does. Every caller has to change along with it: the label font here, and the dark font in the game list screen. The event type in the handler is narrowed to short and then switched on. The case labels 0 and 3001 both fit in a short, so keeping `messageId` as an int changes which branch runs only for ids outside the short range. `"" + "GRAJ"` is just the literal, so the labels array can hold it directly. Dropping the `(Action)` cast on `showLayer(null)` is fine only if `showLayer` has no overload that would make a plain null ambiguous. The code compiling will confirm this.

I am not changing the `host != null` guard, the `OutOfMemoryError` catch, or the row-step layout arithmetic. The existing menu test should still pass unchanged apart from the flag name. It should pin down that dismissing 3001 leaves `soundAsked` true and `optionFlag2` as chosen. It should also pin down that reopening the menu with `soundAsked` cleared asks 3001 again.